The installer shortcut step is full of redundant casts. In `InstallAllianceShortcuts`, every read of an installer property such as `installDirectory`, `uninstaller`, `productIcon` or `productURL` is cast to `String`, even though the lookup already returns a `String`. The same noise appears across the codebase. The casts hide real type information and trigger compiler and IDE warnings. The wanted outcome is cleaner code that reads and behaves exactly as before, with no change to the shortcuts that get created.

Today `InstallAllianceShortcuts` reads several installer properties with an explicit cast: `(String) installer.getProperty("installDirectory")`, `"uninstaller"`, `"productIcon"` and `"productURL"`. `getProperty` already returns `String`. Elsewhere, `SetAllianceServerSecurity` assigns the two-argument form of `getProperty` straight to a `String`, and the same single-argument reads are being cleaned up in `RegisterUninstaller` and other installer steps. So the casts are leftovers that add nothing.

Dropping them changes no behaviour. A cast to the type the expression already has does no runtime conversion, and a null result still flows through unchanged. The existing null checks therefore keep working. These include the check that skips the step when `installDir` is null or missing, the checks that resolve `uninstallScript` and `icon` against the install directory when they are relative, and the check that skips the URL shortcut when `productURL` is null.

I am not changing the logic, guards or shortcut calls in this class, only the assignments. The rest of the sweep probably covers other pre-generics leftovers, such as map lookups and `AccessController.doPrivileged` results, that are cast to a type the call already returns.

No new test is really needed. A successful compile proves each cast was redundant, because a real narrowing would now fail to compile. Any existing installer test should still produce the same shortcuts for the same properties.